BaseApplication hands out its application context through several differently named accessors: getApp, getContext and getInstance. Call sites use whichever one their author picked, so the same thing is spelled three ways. Every caller that needs the application context should reach it through one accessor, getAppContext, making usage consistent and easier to maintain.

In AvatarUploader, BaseApplication.getApp() is used twice. The first use resolves the external pictures directory that downloaded avatars are saved to. The second passes the application to MediaScannerConnection.scanFile in onSaved. Other classes reach the same object through getContext() or getInstance(). Examples are the billing singleton, the analytics reporters, the content-resolver helpers, RequestObserver's fallback context and WebSocketManager's ConnectivityManager lookup. Having several names for one object is the whole problem. I am settling on getAppContext as the single accessor and moving every caller over to it, this file included. I am not keeping one of the old names and aliasing the others, because that would leave the inconsistency in place.

Behaviour must not change. Both calls here only need some Context, and the path handling and retry check stay as they are. Before I change or drop the old accessors, I still have to search the whole project for any remaining getApp, getContext or getInstance callers. A build that compiles with those accessors gone is the real check. After that, a quick look that avatar download and upload still save and scan files is enough.